The Instagram response model classes expose their fields through accessors whose names are unclear and do not match the JSON they read: the top-level object is reached with getGraphqlSeri, the sidecar children with getEdgeSeris, and each child with getNodeSeri. Anyone reading or extending the download code in the Instagram fragment has to translate these back to the response's "graphql", "edges" and "node" keys. The accessors and their fields should be named after those keys, and every caller updated, with no change to how responses are parsed or which media gets downloaded.

Today the download handler in InstaFragment parses the response with Gson into a MediaResponse, then walks mediaResponse.getGraphqlSeri().getShortcode_media(). If there is an edge_sidecar_to_children, it loops over getEdgeSeris() and, for each child, reads getNodeSeri() to decide between the video URL and the last entry of display_resources. Otherwise it treats the shortcode media itself as a single video or image. The logic is fine; the naming is what gets in the way. The "Seri" suffixes on graphqlSeri, edgeSeris and nodeSeri carry no meaning I can pin down, and they sit right next to accessors like getShortcode_media and getDisplay_resources that mirror the JSON keys directly.

Each of these fields already carries a @SerializedName annotation ("graphql", "edges", "node"), so Gson maps by the annotation, not by the Java field name. That means I can rename the fields to graphql, edges and node and the getters to getGraphql, getEdges and getNode without touching deserialization at all. I am keeping the annotations rather than dropping them and relying on field names. They cost nothing, keep the mapping explicit, and protect parsing if someone later renames a field again.

I considered only renaming the getters and leaving the private fields alone. That would leave the same confusing names inside the model classes, and the point is for field, getter and JSON key to read the same. So I am renaming both, in EdgeSidecarToChildren, MediaResponse and SidecarChild together.

In the fragment this is a mechanical substitution. The sidecar lookup, the per-child video check and file-name computation, the video and image download branches, and the single-media branches all switch to the new accessor names. The control flow, the toast text, the urlInput clearing and the choice of the last display_resources entry are untouched. The existing comments about a missing graphql or shortcode_media throwing into a catch that only logs, and about an empty display_resources list ending the loop, still describe the code accurately after the rename. This refactor does not touch that behaviour. These classes may be used elsewhere, for example in another fragment, an adapter or a story or profile flow, so I still need to search the whole project for getGraphqlSeri, getEdgeSeris and getNodeSeri. Any remaining caller would fail to compile, so the build will catch misses, but I would rather find them up front.

One subtlety is code shrinking. If the release build runs a shrinker and the keep rules for these model classes refer to fields by name instead of keeping the whole class, renamed fields could be stripped or renamed and break Gson at runtime. The rules probably keep the model package wholesale, but that still needs a look.

A test should deserialize a representative response with Gson using the same type token approach. It should assert that getGraphql().getShortcode_media() is non-null, that for a sidecar payload getEdges() has the expected size, and that each getNode() reports the right is_video flag, video_url and last display_resources src. A second case without edge_sidecar_to_children should confirm getEdge_sidecar_to_children() is null and that the single video and image fields come through. That pins down that the annotations, not the new names, still drive parsing.